Tests that tap the photo album button in chat are flaky. The picker ignores taps that come too soon after an earlier one, and that memory carries over from earlier tests, whose clocks differ. So the album sometimes never opens and the image or video is never sent. A fixed sleep between taps hides this only sometimes. Album taps in both the one-to-one and group chat tests should open the picker every time.

Right now the chat test taps R.id.ivPhoto directly to open the album. Before the second tap, for the video, it sleeps for 700 ms with TestSupport.idle so it won't count as a double click. The group chat test also taps ivPhoto directly. The picker library guards against double taps with a static lastClickTime in com.luck.picture.lib.utils.DoubleUtils. Being static, it outlives a single test. If an earlier test left a time that doesn't fit the current clock, the guard can swallow the tap whatever sleep I add. Sleeping longer is slow and still doesn't cover that case.

So I'll write one shared static helper in the chat test. It uses reflection to set lastClickTime back to 0 and then taps ivPhoto. Both album taps in the chat test use it, and the 700 ms idle goes away. The group chat test calls the same helper, which means it has to stay package-visible and static. This leans on the field's private name, so a library upgrade that renames it would fail loudly in getDeclaredField. The tests should show that two album picks in a row, and a pick in a later test class, each send their message.